The About screen calls the action bar and the licenses dialog through short, unclear names such as `a`, `b` and `b_2.a_2`. These probably do not match the libraries' public APIs, so the screen is hard to read and may not build. It should keep doing what it does now, using the libraries' documented calls:
- show the "About" title with an up arrow,
- open the notices dialog,
- switch the title when a page opens and back again on return.

Right now `onCreate` calls `getSupportActionBar().a("About")` and `.b(true)`. `openWebPage` and the back handling call `.a(title)` and `.a("About")`, and the licenses click runs `new b_2.a_2(context).a(R.raw.notices).a().c()`. From context, `a(String)` sets the title and `b(true)` turns on the up arrow. The dialog chain builds a dialog from the raw notices resource and shows it. None of these names says that, and it is unclear whether they resolve against the action bar and LicensesDialog libraries the app links. I am replacing them with the documented names: `setTitle`, `setDisplayHomeAsUpEnabled`, and `LicensesDialog.Builder` with `setNotices`, `build` and `show`. I am also importing `LicensesDialog` in place of `b_2`. I am not wrapping or aliasing the old names, because that would keep the unclear calls in place. The control flow stays exactly as it is: `webPageShown` is still set before the views swap, and the back path still restores "About" before showing the list.

Other screens use the same pattern, including `EditPostActivity`, `PostRejectedActivity` and the Glide `RequestOptions` calls, so they need the same treatment. Any remaining short-name calls elsewhere still need a look. A test should check four things:
- The title reads "About" on launch and the up arrow is visible.
- Tapping the licenses row opens a dialog with the notices.
- Opening a link sets the page title.
- Pressing back from a page restores "About" and the list.